Null checks in this list adapter, and in several other classes, go through different helper classes with different method names (Checks here; other classes use their own). That makes the guards hard to read and easy to get wrong, because each helper has to be looked up to see what it does. I want every parameter, expression-value and plain not-null check in the adapter to use the standard Kotlin runtime checks, so all classes behave and read the same way. What the adapter binds, how clicks are forwarded, and how the list is updated should not change.

The adapter guards its inputs with three methods on Checks. checkParameterNotNull covers the onClick callback in the constructor, the holder in bindItem, both arguments of onItemClicked, and the list in addProfiles. checkExpressionNotNull covers the tvName lookups before show or hide. checkNotNull covers the items list in getProfiles. The other classes changing with this one use differently named helpers for the same three kinds of check. That naming spread is the whole problem: the guards are functionally simple but inconsistent.

The mapping is direct. Each parameter check becomes Intrinsics.checkNotNullParameter, each expression check becomes Intrinsics.checkNotNullExpressionValue, and the bare check becomes Intrinsics.checkNotNull. The adapter also needs the kotlin.jvm.internal.Intrinsics import. I could instead keep Checks as a thin wrapper, or use Objects.requireNonNull. Both would leave a local indirection, though, and the other classes are converging on Intrinsics. Using the Kotlin runtime class directly removes one layer and matches what the rest of the code calls.

I keep the empty message strings exactly as they are, and I keep the (Object) casts on the text views. This is meant to be a rename of the guards only. The cast of items to ArrayList in getProfiles stays too, along with the comment saying any other List type makes it throw. The one thing I should confirm is that the Checks methods throw the same kind of exception as their Intrinsics counterparts when given null. They probably do, but a caller catching a specific type would notice if they don't. Other files carry the same conversion. Once nothing calls Checks any more, it may be removable, but I need to search for remaining callers before deleting it.

A test should pin down both sides. On the failure side, constructing the adapter with a null callback throws, and so does calling addProfiles with null. On the normal side, bindItem shows tvName when the contact name is non-empty and hides it when the name is null or empty. Clicking a row still calls the callback with that row's Profile. Finally, addProfiles still appends while keeping duplicates, and getProfiles returns the same backing list.